The shared settings holder that the test-generation code reads from has an unclear name, and the per-connector type table it exposes goes by different names in different places: "requirement engine kinds" here, "engine types" in the sibling generation task, and other opaque names in the tree-builder comments. The default requirement type is also read under more than one name. Anyone tracing how a requirement source is dispatched has to work out that these are the same data. I want one clearly named application context, with one consistent name for the connector type table and for the default type, used everywhere, and no change in behaviour.

This task reads three things from the global settings class. `defaultRequirementType` seeds `requirementType` unless `typeId` is non-blank. `requirementEngineKinds[requirementType]` drives the switch for source kind "4" and the check that pulls `parentProjectName` from the fetched tree. `logLevel` goes into every `CTraceUtils.trace` call. The logic itself is fine. What is wrong is the names. The class name says nothing about its purpose. The table it exposes is the per-connector type array, and the sibling task reads the same thing as `engineTypes`. The tree builder's comments call it something else again.

I'm moving these reads to `AppContext` and renaming the table to `requirementConnectorTypes`, in all callers. The value lists in the two switch statements support the claim that this is one table under two names. This file switches on 1, 10, 13 and 16. The sibling switches on 1, 8, 10, 13 and 16, and its comment says types 1 and 2 read local tables while the others go through a `RequirementEngine`. For the default, this file already uses `defaultRequirementType`. The sibling uses `defaultEngineId`, and I'll point it at the same field. I should still check that `defaultEngineId` and `defaultRequirementType` were always set from the same value. If they weren't, unifying them changes which engine a blank id selects in that task.

I could add aliases on the old class instead, or rename only this file. But then the confusion stays: two names for one array, and readers still unsure whether they differ. A straight rename across every caller costs more at once but leaves a single name. It also changes nothing at runtime, since these are static field reads. The only real risk is a caller I miss, and the compiler will catch that as long as the old class stops providing these fields.

The edge cases carry over unchanged, and I'm not trying to fix them here. A `typeId` that isn't numeric, or is outside the short range, still throws from `Short.parseShort`. A `requirementType` past the end of the array still throws on the index. The name lookup still runs only when the source kind is "4" and the connector type is neither 1 nor 2. It then casts the entry for `statementId` and skips it if null. Both branches of the session-engine check, and their trace messages, stay as they are.

Other places need the same rename. The sibling generation task needs its import, default, switch and traces updated. The tree builder needs its `logLevel` reads and its loop bound over `requirementPropsAlt.nbConnectors` switched over. Its comments should use the new table name, and `connectorsLoaded` instead of the old flag name. The instance session thread reads `applicationPropsAlt` and `requirementType`. Probably more classes import the old holder, so I'll search the whole project for it rather than trust the files I already know about.

A test should pin down behaviour that must not move. A null or blank `typeId` yields the default type. An explicit numeric one overrides it. A connector type of 1 takes the local-table query. Types 10, 13 and 16 prefer a session-stored `thirdparty.requirement.engine.<id>` over the shared engine. For source kind "4", the folder name comes from the fetched tree only when the connector type is neither 1 nor 2. Setting the table on `AppContext` in the test fixture checks both the dispatch and that nothing still reads the old holder.